The study course list in StudyCourseFragment1 crashes when the server returns odd data. A course name without the 《…》 book-title marks, or without a "—" separator, throws while the list is being grouped. A response whose data list is null also fails instead of showing an empty list. The screen should keep working: malformed names are left out of the grouping, and a missing data list shows no courses.

When the response's data list is non-null, the code splits each course's ccName on "—". It then takes a substring between indexOf("《")+1 and indexOf("》"). If 》 is missing, or 》 comes before 《, those indices make substring throw. The comment also notes that a name without "—" has no split[1], which is probably read further down in the loop. In the null branch, the code calls courseList.addAll(null), which throws. I'll store the two indices in locals and skip the entry with continue when split.length < 2, open < 0, or close <= open. That way the later code never sees an unusable name. Skipping is better than inventing a fallback title, because there is no sensible group to put such a course in. Before relying on continue, I still need to check that nothing later in the loop body has to run for every item.

For the null case I'll clear courseList, so the adapter shows an empty list rather than rows left over from an earlier response. The comment above the null check has to be updated to match. Tests should cover names with no 《, with 》 before 《, and with no "—". They should also cover a null data list: it must give an empty list without throwing.